Snackbar calls across the app pass raw numbers like 0 and -1 as the duration to AppUtils.showSnackbar. A reader can't tell what length of time each one means. The calls should state their duration by name, and every message should still show for exactly as long as it does now.

In UpdateMany, when the update call fails, the error callback maps the error code to a message string, for example PRECONDITION_FAILED maps to agentlist_error. It then calls AppUtils.showSnackbar on the coordinatorLayout with a bare 0 as the duration. The same bare 0 appears in the agent list fragment, the ticket templates screen, SnackbarHelper, the comment views and the ticket details fragment. The ticket search screen also uses -1 for its merge success message. In the Material Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so these numbers are correct but say nothing to the reader.

I'll import com.google.android.material.snackbar.Snackbar and replace the 0 with Snackbar.LENGTH_LONG. Each -1 gets the same treatment with LENGTH_SHORT. I'm using the library constants rather than adding project-level ones, because they are the values the API expects. Behaviour must not change, so the one thing to check is that each number maps to the constant with the same value. The showSnackbar signature probably takes that int straight through, but that still needs a look. Other showSnackbar callers that aren't covered here may still pass literals, so I should search for them. No new test is needed beyond confirming the build and that the displayed durations are the same.